The Robolectric tests for the app's screens each repeat the same plumbing. They lay out a RecyclerView on a fixed-size screen so its rows exist, tap an anchor and pick an item from the popup menu it opens, read a view's ColorDrawable colour, read the clipboard text, read the shared preferences, and build the colour-count intent. Every test file keeps its own copy, so a fix in one copy misses the others. The tests should share these steps so each test reads as what it checks, with no loss of coverage.

Today SwatchesTest's row helper idles the main looper, measures the swatchList at 1080 by 1920 with exact specs, lays it out, and returns the view holder's itemView. The picker loop clicks the button, grabs ShadowPopupMenu.getLatestPopupMenu(), fires the menu item click listener, and compares the item's title with the button text. The background check casts to ColorDrawable inline, and the clipboard check fetches ClipboardManager from the activity. ColorCombinationsTest and EditCCActivityTest hold near-identical copies of the same code. That duplication is the cost I want to remove.

I'm putting these steps in one package-private final class, Screens, in the controllers test package. It has prefs(), clipboardText(), background(View) plus an activity-and-id overload, choose(anchor, itemId), laidOut(list), and withColors(screen, colors...). I could have used a base test class, since the tests already share setup. But a static utility lets EditCCActivityTest statically import background in place of its private helper, and it doesn't force an inheritance chain onto unrelated test classes. choose returns the MenuItem, so the swatch assertion can still compare its title with the picker text in a single expression.

There are edge cases in the switch. Screens reads the clipboard and prefs through RuntimeEnvironment.getApplication() instead of the activity. That should be the same system service and the same "sharedPreferences" file, but the ccID check in ColorCombinationsTest now goes through that path, so it deserves a look. In EditCCActivityTest, the assertion that the wallpaper item is absent now runs after choose, against getLatestPopupMenu(). That only holds if choosing generate_chart opens no second popup. The laid-out size and the idle-before-measure order must stay exactly as they are, because row lookup depends on them.

The other test files need the same edits, and imports that are no longer used, such as ClipboardManager, Context, ColorDrawable, and PopupMenu in the swatch test, should be dropped. The tests must pass unchanged in meaning. For each palette item they should still check that the picker shows the chosen title, the adapter item count matches the palette size, the second row shows the expected colour and its name or hex label, and tapping a row copies the formatted hex to the clipboard.